On the account payment signing screen, a driver can type the signee's name and then hand the device to the client to sign. Nothing checks that the typed name is still there after the client signs on the pad and approval is pressed. If signing or approving cleared or replaced it, the wrong or empty name could be recorded. This case needs test coverage.

The account signature tests drive a whole job. A job goes on board, gets finished into the cashier, payment is commenced, and an "Account" payment is added. That opens AccountSignatureActivity. The existing test checks what lands in the receipt: a component of type 10 whose ref data contains the captured signature. Nothing looks at the signee name field around the signing step. I suspect the risky moments are the pad's touch handling and the approve click, or a late account load refreshing the form. Any of these could probably reset the signee field.

I'll add one test in the same class that reuses the same flow. It waits until accountText shows "Acme Travel" before typing. That way the asynchronous account load is done and can't overwrite the name after the fact. Then it sets "Bo Berg" on signeeEditText, which needs a TextView cast and import. It strokes the signaturePad with the existing sign helper and clicks approveButton. Last, it asserts the field still reads "Bo Berg". I'm keeping the assertion on the field itself instead of the receipt, because I'm not sure how or whether the name is serialized there. Setting the text directly, rather than simulating key events, is enough to pin the behaviour. No production code needs to change for this.